When a reader signs in on another device (or with a fresh local database) and opens a book, her highlights, pen strokes and other marks synced from the server never show. The items get fetched but are only handed to the completion listener and are never kept locally. Fetched marks should be stored on the device, updated rather than duplicated on later fetches, and removed when deleted elsewhere.

Today sendBackgroundServiceforUGC sends this device's UGC, fetches what changed on the server, and in requestCompleted only passes the UGCSyncResponse list on to mServiceCompletedListener.fetchUGCRequestCompleted. Nothing writes those items into the database. So a new device's pages, which probably read marks from the local tables, stay empty. The fix belongs in that callback: before notifying the listener, persist the list for the userId and bookId already in scope. The listener may or may not be set, but storage must not depend on it. That is why the call goes ahead of the null check and does not depend on whichever listener happens to exist.

The database side needs a saveFetchedUGC on DatabaseManager. It matches rows by ugc id plus user and book, updates a row it finds or inserts a new one, deletes items whose data mode is "D", and skips types that are not UGC tables. UGCFetchResponseObject also has to fall back to a "data" field when "ugcData" is missing. A test should pin down that marks reappear on a fresh database, that a repeat fetch does not double them, and that a remote delete removes the local row.